The typed Glide options class has override methods with short, opaque names such as b(), d(), V(), b0(int) and e0(Drawable) where Glide's standard option methods belong. Because of this, code that calls the usual Glide chain (centerCrop(), placeholder(...), override(...), skipMemoryCache(...)) on our options type either doesn't line up with the library or returns the plain base type instead of ours. The overrides should use Glide's real method names, so chained calls keep returning our options type and callers can use the familiar API.

Right now GlideRequestOptions extends RequestOptions and overrides a set of methods marked @Override. Each one except V() casts super's result back to GlideRequestOptions so chained calls keep the subtype. The names are single letters or letter-digit pairs: b, d, e, h, j, l, m, V, W, X, Y, b0, d0, e0, n0, o0, s0, t0. Their meaning is unclear from the name. Only the signatures and the way they are used hint at what they do. Call sites elsewhere have the same problem. CustomGlideEngine chains .e0(placeholder).b0(resize) on a RequestOptions, which nobody reading it would recognise as placeholder and override.

The fix is to give each override the name of the Glide method it wraps: autoClone, centerCrop, centerInside, disallowHardwareConfig, dontAnimate, error(int), fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int), placeholder(int), placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>), transforms(varargs) and useAnimationPool(boolean). Each body stays a straight delegation to the same-named super method with the same cast. lock keeps its special form: it calls super.lock() and returns this.

Another option the code suggests is to drop these overrides and let callers use RequestOptions directly. I'd rather not. The whole point of the class is covariant return types, so a chain started on GlideRequestOptions stays typed as GlideRequestOptions. GlideRequestManager.setRequestOptions relies on that too: it wraps any plain RequestOptions in a new GlideRequestOptions. Renaming keeps that contract and makes the names honest.

The mapping has to be worked out per class, not by blind search-and-replace. The same short name means different things in different classes. In the options class d() is centerCrop and e() is centerInside. In GlideRequestManager d() is asFile, e() is asGif, b() is asBitmap, c() is asDrawable, and t(RequestOptions) is setRequestOptions. In the options class b() is autoClone. The two placeholder overloads, previously d0(int) and e0(Drawable), become one overloaded name, which is fine because the parameter types differ. l(int) maps to error(int) in both the options and builder classes. I also need to keep the existing annotations as they are: @DrawableRes and @Nullable on parameters, plus @Deprecated, @SafeVarargs and final on transforms.

Other things must move together. GlideRequestBuilder has the same pattern: u0 becomes listener, and l, V, W, X, Y, d0 and e0 get the matching names. GlideRequestManager's as* methods and setRequestOptions need renaming. Call sites need updating too: CustomGlideEngine's placeholder/override chain and ImageLoader's a(...) and G0/D0 calls become apply and into. Other callers of the old short names probably exist and still need a look. The compiler should flag them once the overrides are renamed, since @Override on a name the base lacks won't compile.

A test should check that a chain on new GlideRequestOptions() is still a GlideRequestOptions instance at each step. Centering, placeholder by resource and by drawable, override, skipMemoryCache, transform and useAnimationPool should each be covered. lock() should return the very same instance. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should leave a GlideRequestOptions in place, and passing a GlideRequestOptions should hand it through unchanged. If the build compiles with every @Override kept, that also confirms each new name really matches a method in the base class.